The chat screen's gift optimization path needs to send a chosen gift to a user on its own, immediately, rather than attaching it to the next message. The reactive API layer gives no way to send a standalone gift, so this flow cannot work.

In ReactiveAPIManager, gifts only go out through sendFlirt, which wraps mApiV4.sendFlirt in a Completable and bundles the gift id with a message, delivery flags, the chat flag and the interaction-data map. ChatFragment's gift optimization path wants to fire the gift immediately and keep the input and upsell in a sending state until the observer completes or errors. It needs a call that takes only the recipient and the gift. I'm adding sendGiftUpsell(guid, giftId, builder), which converts the builder with asMap() and wraps mApiV4.sendGiftUpsell in Completable.fromSingle, mirroring sendFlirt so callers treat both the same way. The endpoint (convo/send/upsell) is probably declared on the V4 interface; that still needs checking.

I take plain ids rather than user and gift objects, matching sendFlirt, so the fragment passes user.getGuid() and gift.getId(). A test should check that the guid, gift id and interaction map reach the API unchanged, and that a Single error surfaces as a Completable error for GiftDisposableObserver.